When several threads ask a billing cycle for its upcoming or previous bill at the same time, the cache refresh can race or stall. Concurrent callers should never read half-built results, refreshes must not hang, and interrupts must not be silently swallowed.

Today refreshCache guards itself with a plain boolean `refreshing` and a 50 ms sleep loop. The flag is not volatile, so a waiting thread may never see it cleared. Checking it and then setting it is not atomic, so two threads can both see false and rebuild the cache together. If an exception escapes between setting and clearing the flag, it stays true and every later caller spins forever. An interrupted waiter breaks out, drops the interrupt status, and returns while another thread may still be mid-rebuild, so it reads the half-built state.

The new comment's premise is that findUpcoming and findPrevious hold this cycle's monitor. I still need to confirm that they are synchronized on the instance. If they are, the monitor already serializes the whole rebuild, and the flag and loop only add these failure modes. So I delete them rather than patch the flag with volatile or an atomic, and replace the comment with one stating what callers must hold. I also need to check that refreshCache has no other callers that skip the lock. A test should run many threads calling both finders concurrently and assert they all get consistent results. It should also check that a refresh that throws does not block later calls.